The field on DownloadTaskInfo that tracks where a download task has got to is called `count`, but it is not a count of anything. It holds 0 when queued, 1 while the database opens, 2 while the chapter list loads, 3 once downloads are queued, and -1 when the task is cancelled. The name misleads anyone reading the workers, the manager, the service or the book list adapter, and it is easy to confuse with `total` and `progress`. Rename it so it reads as a stage or state marker everywhere it is used, with no change in behaviour.

In this worker's `run`, `state.count` does two jobs. A negative value means the task was cancelled, and the method returns early at each checkpoint between slow steps. Otherwise it is set to 1 before loading user info and opening the `ChapterDatabase`, to 2 before caching the chapter list, and to 3 before working out pending chapters and submitting `ComicChapterDownloadTask`s. Elsewhere, `DownloadManager2.addTask` resets it to 0 and cancellation marks matching entries with -1. `DownloadService` initialises it to 0, and `BooksListAdapter` picks the queued or downloading text from its value. Nothing counts, so the name is simply wrong, and it sits beside `total` and `progress`, which are real quantities.

I am renaming the field rather than adding a separate cancelled flag or an enum. A second field would split one state across two variables that cancellation and the stage updates would have to keep consistent, and it would change logic I only want to relabel. An enum would touch every comparison and the adapter's branching. A rename to `stage` keeps every comparison (`< 0`, `>= 0`, `== 0/1/2`) and every assignment exactly as it is. Only the identifier and the comments that mention it change.

The field is public and is written from several threads: the service, the manager's cancel path and the workers. So every reference has to move together or the build breaks. That means `DownloadTaskInfo` itself, `DownloadManager2.addTask` and its cancel loop, both places in `DownloadService` that build a task, the adapter's branch and comment, `DownloadTask`, and this worker. Here there is one catch: `run` declares a local `int state` that shadows the field `this.state`, so later checks must keep the `this.state.stage` form. Comments that describe "a negative count" should say "stage" too, so the meaning stays documented.

Behaviour must not change, so a test should pin down the observable states, not the name. A new task reads 0 after `addTask`. Cancelling sets it to -1 and the worker returns without submitting further chapter tasks. The adapter still shows the queued string for 0, the shared chapter-loading string for 1 and 2, and the third string for 3 and for negative values.